SqliteSqlReader.create swallows open failures: it logs them and returns null. It also caches that null for the path, so once a database is missing or unreadable, the path keeps giving null even after the file appears. Callers such as the consolidator then carry on without the real error. Opening should fail loudly, and a path should open normally once a valid database exists there.

Right now `create` wraps the open in a catch that logs "unable to open db" plus the exception, and then falls through to `mapInstances.put(a_path, leader)` with leader still null. The null is therefore cached under the untrimmed path, and every later call with that path returns null without trying again. The fix is to rethrow after logging, so the put is skipped. That way the exception reaches the caller and nothing is cached on failure. Caching only successes fits better than adding a separate negative-cache eviction step. The `mapInstances` field Javadoc and the `create` doc both promise null-return behaviour, so both need rewording.

The existing test in SqliteWriterTest asserts null from `create` and a throw only from `createNew`. It should now expect `create` itself to throw TcDbException and the file to still not exist. It should then create the database with SqliteWriter and check that `create` on the same path opens it with an empty table T. That pins down that a failure is not cached. Callers that check for null are probably fine, but they should get a look. A consolidator test should also show that a non-database file stops the merge with TcDbException.